The networking layer calls Retrofit and OkHttp through short, unclear names like t1, u1, a_2, b(), c(), g() and e(). Because of that, nobody can tell at a glance which builder step sets the base URL, the client or the converter. It also blocks building against the normal library artifacts. I want ApiFactory and its sibling network classes to use the libraries' real public API, with no change to behaviour: same base-URL choice, same shared client, same Gson conversion.

Right now ApiFactory.buildRetrofit picks http:// for the emulator host 10.0.2.2:8080 and for localhost:8080, comparing the lowercased host, and https:// for every other host. It then chains calls on a t1 instance to produce a u1, and createApiForHost and createDataApiForHost call b() on that u1 to get the service stubs. From how ServiceFactory uses the same builder, I read c() as the base URL, g() as the client, b(a_2.f()) as the Gson converter and e() as the build. That maps directly onto Retrofit.Builder's baseUrl, client, addConverterFactory(GsonConverterFactory.create()) and build, with u1.b becoming Retrofit.create.

The existing comment says this factory registers only the converter and not the RxJava2 call adapter that ServiceFactory adds. I keep it that way rather than sending ApiFactory through ServiceFactory.createService. ServiceFactory would add the adapter and skip the http/https host logic, so that would change behaviour. The URL selection branch stays untouched. The wider rename has to land together: ClientProvider.getClient must return OkHttpClient, HttpClientHolder moves to OkHttpClient.Builder and HttpLoggingInterceptor, ServiceFactory gets the same treatment, and ApiService uses retrofit2.http annotations with Call and Observable. Otherwise the types won't line up. A test should check three things: the emulator and localhost hosts, in any case, produce an http:// base URL while other hosts produce https://; the created services share the client that ClientProvider returns; and ApiFactory's Retrofit has no RxJava2 adapter registered.